After the app is recreated (for example on rotation or when the process is restored), the pager adapter's public page fields for the three Florida form pages stop referring to the pages actually on screen. Code that reads form data through them then sees stale or empty fragments. The fields should always point at the displayed pages.

The adapter keeps public fields `one`, `two` and `three` for the three form pages. `getItem` handles positions 0 to 2 and returns null for anything else, and it probably creates the fragments and assigns these fields. After a configuration change or a state restore, though, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and never calls `getItem` again. The fields then keep pointing at instances that are never attached, or stay null, while the user edits the restored fragments.

The fix is to override `instantiateItem`, because it runs both when a page is newly created and when one is restored. After calling super, I cast the result to the matching page type and assign it by position. Positions outside 0 to 2 fall through with nothing assigned. I need to add the `ViewGroup` import. A test should recreate the activity and check that each field is the same instance as the attached fragment at that position.